The document model and the write-document form carry redundant code: a constant ID string built by concatenation, an unneeded Date cast, temporaries holding EE04, nested Rectangle construction, and two-step date initialization. Clean these up so the code reads clearly, without changing behaviour.

In DocumentoEni the reset path sets idContenido by concatenating "ID_" and "01", which is simply the literal "ID_01". The constructor that copies metadata also casts getFechaCaptura() to Date. I expect that getter already returns a Date, so the cast is noise, though I'll confirm the return type before dropping it. Neither edit touches the organ-placeholder handling that follows, so the empty-list behaviour stays the same.

JFormWriteDoc has matching clutter. Three places put EstadoElaboracionDocumento.EE04 into a local just to call equals on it, two setBounds calls wrap a Rectangle inside another Rectangle, and validarFecha sets its date to null and then to new Date(). I'll inline each of these. None of this changes any logic, so I'm adding no new test. Existing tests should still pass, and they should show that the content id remains "ID_01" and fechaCaptura is carried over unchanged.